The network observers in the app still implement the RxJava and OkHttp contracts through short, unclear names: an interface `ae_2`, methods `a`, `b_` and `f_`, a response body type `af_2` read with `g()`, and a `Logger.d` call. Nobody can tell from reading `JsonStringObserver` what each callback does or which library it belongs to. It should read as an ordinary RxJava `Observer` of Retrofit `Response<ResponseBody>` values, with the same callback, result and error behaviour as today. Debug logging should go through the logger's debug entry point.

Right now `JsonStringObserver` implements `ae_2` and overrides `a(c_2)`, `b_(Object)`, `a(Throwable)` and `f_()`. It casts the incoming object to `Response<af_2>`, reads the body with `g()`, parses it into a `JSONObject`, and passes `code`, `msg` and `result` to the `ResultListener<String>`. On error it logs and calls `callback.onError("error")`. That logic is fine. The trouble is naming: the two overloads of `a` differ only by parameter type, and the `@f_2` annotation says nothing. These names line up with `io.reactivex.Observer`, `Disposable`, `@NonNull` and okhttp3 `ResponseBody.string()`, so I want to use those types and methods directly.

I could change only the imports and leave the method names alone, but `@Override` would then fail against the real `Observer`, and the names would still mean nothing. So I am renaming each method to its real counterpart: `onSubscribe`, `onNext`, `onError` and `onComplete`. I keep the raw `Observer` type and the unchecked cast in `onNext` as they are, so any code that subscribes with this class keeps working. `ApiObserver` needs the same treatment, and `ApiClient` is moving to real OkHttp and Retrofit types in the same effort. Debug calls move from `Logger.d` to `Logger.debug`, which only logs when `AppConfig.DEBUG` is set. `Logger.e` stays as it is.

A test should feed `onNext` a `Response` whose body is JSON holding `code`, `msg` and `result`, and check that the listener receives those three values unchanged. It should also check that `onError` still reports "error".